The contact screen shows only the checked hotel's name and place, plus a link to the imprint. Guests have no way to phone the hotel from there. The hotel's phone numbers from the server should appear on the screen, each labelled with its title. Tapping one should open the phone's dialer with that number filled in, so guests can reach reception without copying the number by hand.

Right now ContactFragment fills contactHotelTitle and contactHotelLocality from HotelManager.checkedHotel. It shows or hides the imprint button depending on the application info's imprintUrl. The hotel model holds nothing about phone numbers, so my first step is to add a nullable phoneNumbers list of PhoneNumber to Hotel, next to privacyStatementUrl, and let it arrive with the rest of the hotel data. On screen I want a container, contactPhoneNumbers, in the contact layout. For each number I inflate the existing ScreenCallBinding row into it, the one with callTitle and callButton, instead of building a new row view. The button already dials through Utils.callNumber(activity, phoneNumber), so I reuse that rather than building an ACTION_DIAL intent here.

The label joins getTitle() and getNumber() with a newline, and nulls are dropped with listOfNotNull so a number without a title just shows the number. I call removeAllViews() before filling the container so rows don't stack up if the view is set up more than once. A missing hotel or a null list leaves the container empty. The test should open Contact and check that "Reception\n+49 431 100200" is shown. It should then register a dialer for tel with Robolectric, click callButton, and expect an ACTION_DIAL intent with data "tel:+49 431 100200". The test data probably needs that phone number added.